When a node is started again in the same process, with a start following an earlier one, it no longer follows its shutdown mode. Asking for an immediate stop by setting the node's shared shutdown-mode variable has no effect on the running node, which keeps reporting its old mode. A node started a second time must still take shutdown-mode changes made through its shared variable, just as a freshly started node does, and a test should cover this restart path. The mode should still go back to the configured default on every start, so an immediate request from an earlier run does not carry over.

In `Bradato.start(cfgMgr, cleanDataDir)` the first step binds `shutdownMode` to the node's global variable through `shutdownModeGlobalVariable(cfgMgr, nodeName)` and resets it to `defaultShutdownMode`. Only after that does it call `shutdownIfStarted(false, false, false)` to stop any earlier run. On a first start there is nothing to stop, so the order does not matter. On a restart, though, stopping the earlier run comes after the new binding, and it probably tears down or replaces the shutdown-mode state it treats as belonging to the old run. That would leave the running node's `getShutdownMode()` cut off from the variable that was just bound. The fix I want is to move the binding and reset after `shutdownIfStarted`, so the teardown can only touch the old run's state. The default reset stays in place, just later, so an immediate request from before still does not leak into the new run. I could instead make the shutdown path keep the variable alive, but that mixes restart concerns into teardown. Reordering keeps teardown unchanged and makes the start order clear.

I still need to check what `shutdownIfStarted` does with `shutdownMode`. I also need to check that nothing between `Modules.getInstalledModules()` and the stop reads `shutdownMode` expecting it to be freshly set.

The test should start the node twice, each time with its own configuration manager from `createConfigurationManager(true)`. Then it sets "immediate" through the second manager's variable and asserts that `getShutdownMode()` returns `ShutdownMode.immediate`. It needs a real ZooKeeper via `TestingServer`, the base port and node name set, and the existing licence stub. It calls `ServiceFactory.reset()` before each start, because an earlier run's metrics listener left in the registry would wait forever on its closed server. A finally block shuts the node down and clears the curator connection.